Model fields such as a unit of measure's code, prices and minimum-quantity prices, or an item's base and sales units, are read and written throughout the app through awkward `realmGet$…`/`realmSet$…` calls. The price group screen, item details, synchronization and the price group adapter are hard to read and maintain because of this. These screens should access the model fields directly, in one consistent style, with no change in what the user sees. The price group list, the quantity panel text and the synced deposit references should come out exactly as they do today.

In the price group screen I build one group per unit of measure. The item's units are filtered by a chained query on "prices.type" 2 or 3. A unit gets a row unless it is the base unit, and the base unit still gets one when its code equals the sales unit's code. Each group collects the unit's prices and then its minimum-quantity prices, skipping any whose price is exactly -99.0. The groups go to PriceGroupAdapter in query order, with the base unit's name. Every one of these reads goes through a `realmGet$` method, which buries the logic in long, dollar-laden expressions.

The need is readability and consistency, not a behaviour fix. So the change has to be purely mechanical. Each `realmGet$x()` becomes a read of field `x`, and each `realmSet$x(v)` becomes an assignment to `x`. The conditions, the -99.0 sentinel and the loop order must stay exactly as they are. I could introduce conventional getters and setters instead. But that adds a layer of boilerplate for every model class. Plain field access reads more directly and matches how these call sites already treat the models as simple data holders. The query calls themselves, with their unclear short names, I leave untouched.

The edge cases to watch are the ones the current code already has. In the sync code, `hasDeposit` is a Boolean and is checked for null before unboxing, so the direct read must keep that null check. The `obj.getInt` calls for the deposit quantities still throw on a missing field and end the sync through syncError. In item details, the reference comparison that hides the "(n x base)" suffix must still compare the same objects. I also need to check that reading fields directly on objects returned from queries gives the same values as the accessor methods did. If it doesn't, everything here silently breaks, so it needs a real look rather than an assumption.

This can't be done in one file. ItemDetailsActivity, SynchronizeActivity and PriceGroupAdapter use the same accessors, and so do further files. All the call sites need converting together, and the fields have to be reachable from these packages, so their visibility probably needs checking in the model classes.

A test should pin down the price group list for an item with several units. It should cover the base-unit inclusion rule both when the base and sales units match and when they differ, the -99.0 filtering in both price lists, and the base unit name handed to the adapter. For sync, it should check that a DepositReference is stored with every field set. It should also check that deleteItem with a null or false hasDeposit removes only the item's own sales lines and cross references.